The navigation helpers are being turned into top-level Kotlin functions, and Java callers must keep calling them as AppUtils.x. This popup-menu listener still calls them through the AppUtils object, so it no longer fits and must follow. Home, chapter list and course list should behave as before.

This listener switches on the menu item id. For home, chapterList and courseList it calls AppUtils.goHome, AppUtils.openChapterList with the chapter index, or AppUtils.openCourseList, and marks the item consumed. Unknown ids fall through to false, and the steps after the switch still run for every item. The helpers now live as top-level functions in app.parser, exposed to Java under the JvmName AppUtils. From Kotlin, app.parser.AppUtils is no longer a class I can reference, so I import goHome, openChapterList and openCourseList directly and call them unqualified.

I could route through a wrapper object instead, but the helpers' own header says Kotlin should import app.parser.x. MenuActionListener needs the same import change. Its ActionCallback also starts taking a nullable JSONObject to match the loader's callback. Java callers like StatsView keep AppUtils.x. A test should confirm that each of the three items still navigates with the right chapter index and returns true, and that any other id returns false.